When there are many releases, the dismiss sheet's list of releases runs past the bottom of the screen. Users cannot reach the entries below the fold. The list needs to scroll so that every release can be read on any screen size.

Right now showDismissSheet builds its content as a plain Column with Arrangement.spacedBy(8.dp). It calls showRelease for each entry in releases. The dialog uses DialogProperties with usePlatformDefaultWidth = false and decorFitsSystemWindows = false, and the Column has no scroll modifier. So once the items are taller than the available height, the rest is simply clipped and can't be reached. The fix is to give that Column Modifier.verticalScroll(rememberScrollState()) and keep the spacing as it is, which means importing rememberScrollState and verticalScroll.

I could switch to a LazyColumn instead. But showRelease is a composable called inside forEach, and the release list is probably short. A scrollable Column avoids reshaping the item code and avoids nested-lazy measurement issues. The cost is that every item is composed up front, which is fine at this size. I should check that nothing inside showRelease is itself vertically scrollable, because nested scrolling in the same direction would cause an infinite-height measurement error. A test should render the sheet with enough releases to overflow, scroll to the last one, and assert it is displayed.